The email sign-up model no longer matches the rest of the auth code. The login and sign-up models have moved to a different app-level injection component, a different name for the injected auth API field, and different presenter and response-handling method names. This model still refers to the old ones and breaks the build. Bring it in line with its sibling models so the email sign-up flow builds again and behaves as before: sign up, log in automatically on success, notify the presenter, and handle the response and any errors with a retry.

Today `SignInWithEmailModel` gets a `BaseAppComponent` from `injector()` and injects itself only when that component is non-null. `attemptSignUp` reads the `sp_language` preference and calls `authApiManager.signUp`. Errors in that call are turned into null through `onErrorReturn`. A successful response fires the sign-up analytics events and chains into `authApiManager.login`. Anything else goes straight on as it is. The subscriber calls `getPresenter().processCompletedLoginOrSignUp("email")` and then `handleAuthResponse(..., "auth_log_pass")`. Stream errors go to `handleError` with a retry that repeats the sign-up.

The sibling models `SignUpModelBase` and `LoginModelBase` are moving to `AppComponent`, an injected field named `apiManager`, `tryLoginOrSignUp` on the presenter, and `handleLoginResponse` in the base auth model. This one has to follow or it won't compile. I'm keeping it a pure rename, without folding the duplicated sign-up chain into `AuthModel`. `SignUpModelBase` carries the same chain, and merging the two would change behaviour in a change whose only job is alignment. `getCompositeSubscription()` already matches what the login model now uses, so that call needs no change here. I still need to confirm that `AuthModel` declares `apiManager` as an injected field, and that the component's `inject` overload accepts this class. If either is missing, the model does not build.

The null-component path still leaves `preferences` and `apiManager` unset. The comments already say this, and I'm not changing it. A test should pin down the following:
- A successful sign-up triggers login with the same credentials.
- An unsuccessful one skips login.
- The presenter is told with `"email"` before the response is handled with `"auth_log_pass"`, whether the response succeeded or not.
- An error leads to `handleError` with a retry that calls `attemptSignUp` again.